The genre filter adapter keeps the tapped genre in a property named `selectedProvider`, which reads as if it were the streaming-provider selection. That confuses anyone reading the genre code next to the provider filter. The property should be named for what it holds: the selected genre.

`GenreFilterAdapter` stores the currently checked `Genre` in `selectedProvider`. It is null until a chip is tapped. In `onBindViewHolder` it decides each chip's `isChecked`, and the click listener assigns it, calls `notifyDataSetChanged` and forwards to `listener.onGenreClick`. The name is probably carried over from the provider adapter. It is misleading because both activities also implement `ProviderClickListener`, so a reader could mistake it for provider state. I'll rename it to `selectedGenre` and leave the behaviour alone.

A rename of a public property breaks every caller. `MainActivity` and `MainActivityTvShow` both read `mGenreAdapter.selectedProvider != null` in their genre click handlers, so those checks must move to the new name in the same change. Other references may exist, so I still need to search the project. I won't keep a deprecated alias, because only these internal callers use it. The compiler is the main check here. Beyond that, a test only needs to confirm that tapping a chip leaves exactly that genre checked after rebinding.